TileActionListener still reaches for the old subscription lookup class and calls an opaque host method, j0(), to end the loading state. The subscription code has been moved, and the host's refresh-stop call has been renamed. This listener needs to follow both moves so it compiles and keeps behaving the same.

Right now the listener shows progress on the BaseActivity and then calls SubscriptionService.getPendingSubscriptionAsync(). The result is handed to a ResultConsumer with kind 0, which continues on the UI thread. When loading goes false, it calls host.j0() to stop the spinner. The subscription lookup now lives in the billing package as SubscriptionManager. I expect it keeps the same static getPendingSubscriptionAsync signature returning a future that ResultConsumer can accept, but that still needs a look. The host also exposes stopRefreshing() in place of the unclear j0(). So I'm changing the import and the call site, not wrapping or aliasing the old class. A shim would only leave two names for one thing.

Nothing else in the flow changes. The showProgress call, the kind-0 consumer and the loading branch all stay as they are. Other callers of SubscriptionService or j0 probably need the same update. A test should check that the pending-subscription result still reaches ResultConsumer with kind 0, and that loading=false calls stopRefreshing on the host.